Edge-to-edge inset handling and related small helpers are spread across several overlapping utility classes, including `ViewUtils`, `InsetsHelper`, `RequestSupport` and `CommonUtils`. Screens call different ones for the same job. The wanted outcome is that every screen goes through a single shared helper, so top-inset padding on API 35+ behaves the same everywhere and stays easy to maintain.

In News_Activity, on Android VANILLA_ICE_CREAM and later, the code calls `pt.o(getWindow())`, then passes the content view to `ViewUtils.applyInsets(15, rootView)`. Other screens do the same job through different helpers. The splash and tab screens call `InsetsHelper.apply` with their own mode numbers. The network request is built in both `ViewUtils` and `RequestSupport`. Display size and paired logging each sit in a separate class. Keeping these duplicates in line is the real problem, not any single behaviour.

I'm consolidating into one final class whose `applyInsets(mode, view)` installs a top-insets padding listener. Here I only swap the import and the call, and keep mode 15 and the SDK guard as they are. Every other caller has to move in the same change. After that, the old helper classes probably have no users left, but that still needs checking before deleting them. A test should confirm that the content view gets top padding on API 35+ and stays untouched on earlier versions.